On the withdrawal record screen, pull-to-refresh appends the first page to the records already listed instead of replacing them. Load-more can keep spinning after a response arrives. A failed first page can push the page index below 1. Refreshing should show a clean first page, and loading indicators should always stop.

Right now getWithdrawRecord only calls refreshLayout.finishRefresh(). When a load-more request returns, the footer indicator is probably never dismissed, because nothing calls finishLoadMore. On success with pageIndex == 1, it just shows loadingLayout success and then appends the records after the existing items, starting at the old size. So a pull-to-refresh puts page one after whatever was already there, and records are duplicated. On error it always decrements pageIndex, so a failed first page moves the index to 0.

I'll call finishLoadMore next to finishRefresh so both indicators stop no matter which kind of request returned. I'll only decrement when pageIndex > 1. When pageIndex is 1 on success, I'll clear the adapter and notify it before the append. That way the later insert-range notification starts from an empty list.

I'm keeping the existing append path rather than adding a separate replace path, so there is less to change. The branch where the server reports no more data does not clear anything, so an empty refresh result leaves the old items in place. That still needs a look.

Tests should check these cases:
- a refresh after two pages leaves only page-one items;
- a failed first page keeps pageIndex at 1;
- load-more finishes on both success and error.